On startup, the app configures its global image loader through opaque wrapper types. These are `s0_2` with fields like `l` and a method `r()`, plus `ArrayUtils`, `ImageLoaderInstance` and `ImageLoaderRegistry`. Nobody can tell what disk-cache or crossfade setup is actually applied. The Application class should set up the Coil loader through Coil's own public builder and singleton API, so the configuration is readable and maintainable.

In `onCreate`, the current code builds an `s0_2` from the application and assigns `builder.l` to an array holding `new CoreLambda(4, this)`. It then calls `builder.r()`, gets an `ImageLoaderInstance` from `builder.l()`, and stores that instance in `ImageLoaderRegistry.current` while synchronized on the registry class. The log line says "Coil Cache aktiv", so the intent is a Coil loader with a disk cache. From the names alone, nothing shows which builder call is the cache and which is the crossfade. I'm switching to the coil3 API. I'll use an `ImageLoader.Builder` created on `PlatformContext.INSTANCE`, pass the existing `CoreLambda(4, this)` factory to `diskCache`, enable crossfade through `ImageRequestsKt.crossfade(builder, true)`, and install the loader with `SingletonImageLoader.setUnsafe`.

I keep the synchronized block, now locking on `SingletonImageLoader.class`. I still need to confirm that `CoreLambda(4, this)` really returns a disk cache and fits the lambda type `diskCache` expects. `MainActivity` and the Compose renderers are moving to coil3 types alongside this, so the old registry probably has no callers left, but I should check. A test should verify that after `onCreate` the singleton returns the configured loader, with a disk cache present and crossfade enabled.